When opening an outgoing TCP target connection, a failure after the socket has been created leaks the socket. This covers the SSL socket or plain connect succeeding, then setting socket options, constructing the connection object or registering the target throwing. The socket stays open with no owner until the process ends or the GC reclaims it. Repeated failed connection attempts then pile up file descriptors and half-open connections. Any failure during setup should close the socket before the error propagates, and callers should still see the same exception.

Right now the method builds the socket in one of two ways. With aUseSsl it uses the default SSLSocketFactory, whose createSocket call connects immediately. Otherwise it makes a plain Socket, sets setReuseAddress before connecting, and connects with TIMEOUT. After that it sets TCP_NODELAY and keep-alive, wraps the socket in a CTargetTcpConnection, and calls registerTarget. None of this is guarded. If setTcpNoDelay, setKeepAlive, the CTargetTcpConnection constructor or registerTarget throws, the already-connected socket is dropped without being closed. The same happens in the plain branch when setReuseAddress or connect fails after new Socket().

I'll move the whole creation-and-setup sequence into a try block, with socket declared as a non-final variable starting at null. On any Exception I close the socket if it is non-null and rethrow the original exception, so callers see no change in the declared behaviour. An error from close itself is only logged at debug level, so it can't hide the real cause. The SSL branch can fail inside createSocket before socket is assigned, and the null check covers that. I'm not using try-with-resources because the socket has to stay open on success; ownership passes to the connection. One open question is whether a half-built CTargetTcpConnection has already started threads or holds other resources that closing the socket won't release. That needs a look in its constructor.

A test should make registerTarget, or the connection constructor, throw against a local listening server. It should then check that the server side sees the connection closed and that the original exception is the one that propagates.